Scroll panes across the UI are built by passing raw integers such as 22, 31, 20 and 30 as scrollbar policies. Nobody can tell what behaviour those numbers ask for, and they are easy to get wrong. The calls should state their vertical and horizontal scrollbar policies by name, and behaviour must stay exactly the same.

In CreatureTab_Effects, requestContent wraps the padded panel with LAF.Area.sPane(this._area, 22, 31). The values are the standard Swing scrollbar-policy constants. In ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS, 31 is HORIZONTAL_SCROLLBAR_NEVER, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So this tab always shows a vertical bar and never a horizontal one. That is different from the other tabs, which use 20/31. Because the difference is invisible in the literals, it is easy to "fix" by mistake. I'll swap in the ScrollPaneConstants names and add the import, keeping ALWAYS here so the behaviour does not change.

The same literals appear at the other sPane call sites. Those include CreatureTab_Stats, the options consoles and EnhancedGameLogPane, which uses 22/30, so I update them all together. Other places that pass raw orientation or axis ints, such as BoxLayout(this, 0) and slider.setOrientation(0), get named constants as well. Nothing here needs a new test, since the values are unchanged. A quick check that each tab's scrollbars look the same is enough.